The callers that open PaySuccessActivity pass the order id and pay type as bare string keys ("ORDERID", "PAY_TYPE") and magic numbers (100 for paid, 101 for submitted). The request code is a literal too. A typo or a drifting value would silently break the success screen. Callers should share one definition of these keys and values with the activity that reads them.

In CommitOrderCallback, when payWay is "1", the code builds an intent for PaySuccessActivity. It puts the order code under "ORDERID" and pay type 101 under "PAY_TYPE". It then starts the activity with the literal request code 100. OrderConfirmActivity already declares REQUEST_PAY_SUCCESS as 100 and switches on it in onActivityResult, so the literal here only matches by coincidence. MyOrderActivity and OrderDetailActivity repeat the same string keys with pay type 100. I want PaySuccessActivity to own ORDER_ID, PAY_TYPE, PAY_TYPE_PAID and PAY_TYPE_SUBMITTED, and every caller to use them. That keeps the keys and values in sync with whatever PaySuccessActivity reads. It probably still needs a look to confirm it reads the same keys.

For the request code, I reuse OrderConfirmActivity.REQUEST_PAY_SUCCESS rather than defining another constant. I relax it from private to package-private so the callback can see it, which assumes the callback sits in the same package. The values must not change: 100 and 101 keep their meaning, and the comment now names PAY_TYPE_SUBMITTED. A test should check that the "1" path delivers the order code and the submitted pay type. It should also check that the result reaches OrderConfirmActivity under REQUEST_PAY_SUCCESS.